Media objects cannot be put into an Intent or Bundle, so a title cannot be handed to the details screens. Those screens read the "movie" extra as a MediaItem2. A Media should be passable as that extra, so that opening details from a Media works.

Right now Media is a plain Gson-annotated model with @Expose and @SerializedName fields, and it has no Parcelable support. Any Intent extra that holds one cannot be built. The details screens read the "movie" extra as a MediaItem2. The comment I plan to add records my assumption that the JSON keys are the same for both types. So I would rather not write a full field-by-field Parcelable for Media. Instead, writeToParcel writes Media as a single Gson JSON string, and CREATOR reuses MediaItem2.CREATOR. Unparcelling then gives the receiver the MediaItem2 it already expects.

That only holds if MediaItem2's CREATOR reads exactly one string and parses it as JSON. I still need to check that. The CREATOR is typed Creator<MediaItem2>, so code that unparcels expecting a Media would get the wrong type. Fields in Media with no matching key in MediaItem2 are dropped. A test should parcel a populated Media and read it back through the CREATOR. It should then assert that id and the other shared fields come through on the MediaItem2.